Sharing a photo, whether from the details card's Share option or from the media viewer's Share and Copy link, currently hands on the raw media URL. Recipients should instead get the photo's landing page, as given by the server, so the shared link opens a proper page for the item and not the bare file.

Today the details card's Share puts the media path into the ACTION_SEND text, and the test expects exactly server url plus "media/Beach". That is the direct file address, not a page meant for people. The server probably already exposes an items page addressed by the item's token, and the link we share should be that page. I plan to build the link from the current item's token rather than its media name, since the token identifies the item to the server. The media viewer has to change the same way, in both its Share option and its Copy link button, so the two entry points never disagree.

In the card test I keep the chooser, ACTION_SEND and text/plain checks, and I keep the check that the share sheet closes. Besides the doc comment, I only change the expected text to server url plus "items/" plus card.mViewModel.currentItem.getToken(). A viewer test should pin down that the chooser text and the clipboard's primary clip both hold that same page URL. Other places that build share links may still use the media path and need a look.